The observer dispatcher and related screens set and read LiveData through unclear short method names (l, k, d, and similar) instead of the standard LiveData API. That makes the intent hard to follow: whether a value is posted or set, or just read. The wanted outcome is that these call sites read as ordinary LiveData usage and keep exactly the same behaviour.

In this dispatcher, the mailbox branch pushes NewAddressState.Success into viewModel.state through a method called l. The country dropdown setup and the BIC check read deletable and bicInput.visible through d(). From the other call sites, l matches postValue, k matches setValue, and d matches getValue, which Kotlin exposes as the value property. I want each of these calls to use the real name: postValue for l, and .value for d. I am deliberately not switching l to setValue. Even though this code probably runs on the main thread, postValue defers delivery to a later main-loop pass, and changing that would shift when observers fire.

The conditions must stay exactly as they are. The country layout and its edit text are enabled only when deletable.value == true, so a null value still leaves them disabled. The dropdown alpha drops to 0.5 only when the value is exactly false, so null still gives 1.0. The BIC is uppercased and sent only when visible.value == true. Other files use the same short names, so the rename has to happen everywhere at once, including the ClickListener and binding classes. Some of those classes also call setValue in places that used k. A test should check that the mailbox success state reaches observers, and that the null, true and false cases of deletable still give the current enabled and alpha results.